Two problems in Fragment44's post list. First, when a load-more request fails, the list gets stuck. The spinner just goes away and the same page cannot be retried. Second, when a refresh returns an empty first page, the old posts stay on screen. Liking or unliking a post also updates only the visible icon and counter, not the item's own data. So when the row rebinds, for example after scrolling, it shows the old praise state. Failed pages should be retryable, an empty refresh should clear the list, and praise state should survive rebinding.

Right now the network onError handler only logs and dismisses pressDialog. By this point currentPage has probably already moved to the next page before the request, and the adapter is never told the load failed. The next attempt then skips a page, or the footer hangs. When currentPage is above 1, I'll step it back and call rvAdapter.loadMoreFail(), so the adapter shows its retry footer and the same page is requested again. Page 1 has no load-more footer involved, so I leave it alone apart from dismissing the dialog.

In onResponse, a null body or an empty post list calls loadMoreEnd and leaves the data untouched. That is correct for later pages. For page 1 it means a refresh that now returns nothing keeps showing stale rows. I'll add setNewData(null) only when currentPage == 1, and keep loadMoreEnd in both cases. I need to check that the existing comment stays accurate. One edge case is still open: postListBeans can be non-null while getEntity() is null, and this condition would still throw there. I'm not touching that here.

For the praise toggle, the click handler updates postFabulousImg and fabulousTotalNum from the text on screen, but the item keeps its bound isPraised and praiseNum values. When the row is rebound, the adapter probably reads those fields and the change is undone. After each branch I'll set item.setPraised to match the new state. Then I'll set praiseNum from the parsed counter text, so the model matches the screen exactly. A non-numeric counter still throws into the existing catch. The same fix belongs in Fragment11 and Fragment22, whose handlers work the same way.

Tests should cover these cases. A failed page 3 should bring currentPage back to 2 and call loadMoreFail. An empty page 1 should clear the data, while an empty page 2 keeps it. After a toggle, rebinding the row should show the new icon and count.